Two problems in the application class. When applying a hot-fix patch fails, the exception is swallowed silently, so nobody can tell why a patch did not take effect. Separately, reading the secondary dex digest opens the APK as a jar and never closes it, which leaks a file handle. Failures should be logged and the file should always be released.

Right now the `addPatch(filePath)` call sits in a try whose catch block is empty. The code then goes on to check whether the file exists and handle it. So a bad or incompatible patch disappears without a trace. I only want a log line with the path and the exception under an "andfix" tag. Rethrowing would break startup, and the existing follow-up on the file should still run either way.

In `get2thDexSHA1`, a `JarFile` on `sourceDir` is created inside the try, and the method returns the attribute value straight from it. Nothing ever calls `close`. I am moving the declaration out of the try and closing it in a finally block, guarded by a null check because the constructor itself can throw. The close goes in its own try/catch so a failure there does not hide the return value. I am not using try-with-resources because the app's minimum API level still needs checking. Return values stay the same, including null when `getManifest` or the entry is missing.